The coastal photo carousel's image alignment is stored in a static field whose name and comment call it a "zero offset", but the value is really a centred alignment. The misleading name makes the carousel code hard to read. It should be renamed, and its comment updated, to say plainly that the image is centred, with behaviour unchanged.

The static field on AppScreensKt is set in the static initializer to a BiasAlignment of 0.0F horizontally and 0.0F vertically, which is the centre alignment. Its name `zeroOffset` reads like a positional offset rather than an Alignment. In showPhotoCarousel it is passed as the alignment argument to ImageKt.Image, next to the crop ContentScale, so a reader has to stop and work out that "zero" means "centred". I'm renaming it to `centerAlignment` and rewording the comment to say it is the centre, BiasAlignment 0, 0.

I'll keep it as a field. Swapping in a framework constant for the centre might be tidier, but that is a broader edit, and keeping the same BiasAlignment value guarantees identical layout. The field is public static, so any other reference to `zeroOffset` in the project needs updating too. Only the showPhotoCarousel use is known to me, so I still need to search for others. A test, if anyone adds one, only needs to confirm the carousel image still renders centred and cropped.